When parental control locks a product, its poster slot should show the themed portrait lock image. Unlocked products should load their poster through the portrait movie image type. Both paths should use the current theme and image APIs, matching the ContentInfo and Program code.

Today, when ParentalControl.isContentLocked(this) is true, Product asks ThemeManager.getDrawableId for ImageType.LOCKED_POSTER and casts the result to BitmapDrawable. If the cast throws, the exception is caught and logged with the "StoreProduct" tag. If the drawable is null, imageCallback is never called. The unlocked path loads getPoster() through ImageCache with ImageType.POSTER. ContentInfo and Program are moving to getThemedImage with PARENTAL_LOCKED_PORTRAIT or PARENTAL_LOCKED_LANDSCAPE, and to MOVIE_PORTRAIT or PROGRAM_LANDSCAPE for loading. Product should follow the same scheme so every locked poster looks alike.

I switch to getThemedImage(ImageType.PARENTAL_LOCKED_PORTRAIT) and ImageType.MOVIE_PORTRAIT. I keep the cast, the try/catch and the null check, so those edge cases behave as they do now. VodPosterAdapter and MostWatchedWidgetFragment still pass LOCKED_POSTER, which still needs a look. A test should check that a locked product hands the portrait lock drawable to the callback, and that an unlocked product requests MOVIE_PORTRAIT.